TaskHelper publishes its cached task result and its refresh trigger as public, writable members, so any screen can overwrite the result or push keywords into the trigger. Outside code should only be able to read them, with TaskHelper owning all writes. Task center behaviour must not change.

TaskActivity reads `TaskHelper.getInstance().taskResult` directly. In `onKeywordChanged` it returns quietly when the result is null, and in `refreshTasks` a null result shows the network toast. It also reads `refreshTrigger` directly, once to seed `lastKeyword` with the current value and once to observe it. Both members are public properties (`var taskResult` and a `MutableLiveData` `val`), so nothing stops another caller from assigning the result or posting to the trigger. I make both private in TaskHelper and give read access through `getTaskResult()` and `getRefreshTrigger()`. Because the properties are private, Kotlin generates no accessors for them, so the hand-written getters probably don't clash on the JVM.

Every call site has to move to the getters. That includes this activity and probably other users of TaskHelper, which I still need to search for. The logic here stays the same. `lastKeyword` is still seeded before `observe`, so the value LiveData delivers on observe doesn't cause a second refresh. The null-result paths keep their current split between returning silently and showing the toast. A test should cover all of this: one refresh per real keyword change, none on the initial delivery, and the toast only when `refreshTasks` runs with no result.